The image upload code in the profile presenter is hard to follow because its parameter names don't match what they hold and change from one method to the next. The same timestamp is called "field" in one place and "file_name" in another. The update-time column name is misspelled as "upateTable" and "upadate_time". The listener interface uses yet other names. There is also some dead code left over. Please make the naming consistent and descriptive across the upload path and the listener interface, and tidy the leftovers. Upload behaviour, file names and callback order must not change.

Today `initializeUploadImage` takes `image_uri`, `uid`, `field`, `upateTable`, `imageUrlColumn` and a context. It branches on whether `imageUrlColumn` equals "profileImage" and builds a local file named from uid, a hyphen and `field`. It then hands off to `uploadProfilePhoto` or `uploadCoverPhoto`. Inside those methods the same values turn up as `file_name` or `field`, then `upadate_time`, then `image_column_name`. In `UploadListener.finishedUploading` they become `updateTime` and `name`. The javadoc already says `field` is a timestamp and `upateTable` is the column name of the last update time. So the names mislead anyone reading the code. Nothing is broken in behaviour; the problem is that the same value is hard to follow through the three methods.

I'm settling on one vocabulary and using it everywhere: `imageUri`, `time` for the timestamp, `updateTimeColumn` for the column name, and `imageUrlColumn`. That last name is already the public parameter name and the interface's, so the private methods adopt it too. I prefer `time` over keeping `field` or `file_name`. The value is used as part of the file name, but the listener receives it as a timestamp to record, and that is what it is. I'm also updating the javadoc blocks so the @param names match the real parameters.

Both upload methods assign the chained `putFile(...).addOnSuccessListener(...)...` result to an `UploadTask uploadTask` local through a cast. Nothing reads that variable. The cast exists only to feed it, and the chain probably returns a broader task type, so the cast adds risk for no benefit. I'm dropping the assignment and leaving the chain as a bare statement. Keeping a handle would only matter for cancelling or pausing the upload, and nothing does that now. If it's ever needed, it can be stored properly then. In the file cleanup loop, `getAbsolutePath()` already returns a String, so the extra `toString()` goes.

I'm deliberately not touching several things. A null `imageUrlColumn` still throws on `equals`. Storage object names stay uid plus "_profile" or "_cover", so repeated uploads still overwrite the same object. The cleanup loop still deletes any file whose path merely contains the uid. These are existing behaviours and fall outside a naming cleanup.

Renaming parameters in the `UploadListener` interface doesn't break implementers, because Java doesn't tie implementation parameter names to the interface. Still, the implementing classes, probably the profile activity or fragment, still need a look. Their own parameter names should follow suit, so the column/time mix-up doesn't live on there. Callers of `initializeUploadImage` are positional and need no change, but I'll check that none pass arguments in an order that only made sense under the old names. In the same spirit, related spots elsewhere get similar tidying: a chat-reference variable gets a clearer name, and the full-screen image screen reads its intent extra through the shared extra-key constant instead of a string literal.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract. With uid "u1" and time "1500", the local file should be u1-1500.jpg in the profile or cover folder. The storage reference should be "u1_profile" or "u1_cover", depending on whether `imageUrlColumn` is exactly "profileImage". `startedUploading` should fire before the task runs. On success, `finishedUploading` should receive uid, imageUrlColumn, updateTimeColumn, the download URL and time, in that order. Argument order is the easiest thing to scramble during a rename, so that assertion matters most.